If startSendData is called twice before the first send loop has set up its data source, PcmSendTask starts two send loops. Both then push PCM to the speech server at once. A repeat call should be ignored while a loop is starting or running.

Today startSendData is synchronized, but it returns early only when mVoiceDataSrc is non-null. That field is set inside the coroutine, by startDataSrc, and that runs later on Dispatchers.IO. So a second call that lands before the first coroutine has reached startDataSrc still sees null and launches another loop. I want to keep a handle to the launched Job and also return early while that job is active. This covers both the window before the source exists and the time the loop is running. Once the loop ends or the scope is cancelled, the job is no longer active, so a later start still works. Checking the source alone cannot close the race, and setting the source synchronously would mean moving startDataSrc out of the coroutine.

The test calls startSendData twice in a row. It reads mCoroutineScope by reflection, takes the scope's Job, and asserts that it has exactly one child. It then calls onDestroyTask in a finally block so no loop outlives the test.